Discarding a proposal still calls the API directly, reports failures through the view model's shared error message and finishes through the old sync call. That is out of step with the other proposal and report actions. A discard failure should appear as a proposal-specific error, so it cannot be confused with or overwrite errors from report actions.

Today `syncWithLoadingCoroutine` sets `proposalBusy`, clears the generic `errorMessage` and calls `api.setProposalDiscarded`. It then reloads the proposal whatever the outcome. On success it calls `startSync()`, `refresh()` and `callback(true)`. Any other result writes the `APIResult.Error` message, or "Network unavailable", into `errorMessage`. So the busy flag is proposal-scoped but the error is shared. A report discard or decision failure could overwrite or be shown against a proposal discard. The report discard, proposal decision and submit flows are all moving to `repository`, per-area busy and error fields, and `load()`.

I'll route this flow the same way: `repository.setProposalDiscarded`, `proposalActionError` for clearing and failure, and `load()` on success. Keeping the single `errorMessage` would be less work, but it keeps the cross-talk between areas. The reload-before-handling order and the fallback text for non-`Error` results stay as they are. I still need to check that `proposalBusy` is cleared at the end, as the report flow clears `reportBusy`.

Tests should pin down four things. `proposalActionError` is cleared at the start. It gets the error text or the fallback on failure. `loadProposal` runs on both paths. Success calls `load`, `refresh` and `callback(true)`.